The dependency-graph task base class is still called Task2. The name says nothing about what the class is for, and it reads like a leftover second draft. Users who build init chains have to subclass it and pass it around everywhere: through TaskChainManager.addTask and dependsOn, through the project builder, and through listener callbacks. The base class should have a name that says it is a node in a task chain, and every public signature and doc comment should use that name. The behaviour stays exactly the same. Only the type name changes, so callers only need to update their references.

The abstract base class Task2 models a node in a dependency graph. Its preTasks list holds the tasks it waits for, and its afterTasks list holds the tasks waiting for it. It has add and remove methods for both lists, priority settings, and a run-on-UI-thread flag. In this file, ProjectTask extends Task2 and wraps a subgraph between a start AnchorTask and a finish AnchorTask, which also extend Task2. It overrides the edge methods so they delegate to those anchors: addAfterTask and removeAfterTask go to finishAnchor, and addPreTask and removePreTask go to startAnchor. It also overrides onTaskFinished and getAfterTasks/getPreTasks. The ProjectBuilder keeps a lastTask field of the same type and takes that type in addTask and in both dependsOn overloads.

The problem is just the name. "Task2" says nothing about the class's role, and it leaks into every public API: TaskChainManager, the TaskExecuteListener callback, tests, and user code that subclasses it. I am renaming it to ChainTask, which fits TaskChainManager and describes what the class is. I considered keeping Task2 as a deprecated subclass or alias, but that means ProjectTask's overrides would have to pick one parameter type or the other. Those overrides only work if their signatures match the base class exactly, so a half rename would break them. A clean rename everywhere is simpler.

In this file the change is mechanical, but each override has to be caught. If the base declares addAfterTask(ChainTask) and ProjectTask still declares addAfterTask(Task2), the method no longer overrides. The @Override annotations would fail the build, which is the safety net I want. The same applies to the varargs addAfterTask, addPreTask, removeAfterTask, removePreTask, getAfterTasks, getPreTasks, and onTaskFinished, which comes from TaskExecuteListener. The nested AnchorTask changes its superclass, and the builder's lastTask field, its addTask parameter, both dependsOn overloads, and the loop variable all move to the new type. The Javadoc that says ProjectTask bypasses the base run method should name ChainTask too, so the docs do not point at a class that no longer exists.

Outside this file, the base class itself moves to its new name, and its constructors and its list element types change with it. TaskChainManager's queue, pending list, task map, currentTask field and public methods need updating, as do the TaskExecuteListener interface and its doc comment, and the TaskChainManagerTest helper, local variables and array creation. Other callers probably exist, such as init task subclasses in the app modules. I still need to search the project for any remaining reference to Task2, including reflection, ProGuard or R8 keep rules, and string mentions in logs or docs.

As for edge cases, nothing changes at runtime. Equality, the live-list behaviour of getAfterTasks and getPreTasks, and the anchor delegation all stay as they are. Task names are plain strings passed to the constructor, so lookups through the map keyed by name are not affected. The one outside risk is binary compatibility. Any prebuilt consumer compiled against Task2 breaks, so this needs to ship as a source-level breaking change in the release notes.

For testing, the existing TaskChainManagerTest, once it uses ChainTask, should still show the same run order across the context, facebook, log, router, ad and purchase tasks, with getTask returning the registered instance. A ProjectTask test should also check that a task depending on a project waits for the whole subgraph. That proves the renamed overrides still route through the anchors and have not silently turned into overloads.